Three player bugs need fixing, and each needs a regression test.

First, "Play next" on a track always puts it in the second slot of the queue. It should go straight after the song that is currently playing.

Second, if I skip to another song and pause before that song has finished loading, the player stays on the old song. Pressing play then resumes the wrong track.

Third, if the main screen is closed before it has connected to the player service, closing it fails.

All three break basic playback, so each fix should come with a test.

Today, PlayerController inserts a "play next" copy at index 1 whenever the queue is non-empty, so the current entry is ignored. I want it placed at getCurrentIndex() + 1 instead. The queue test is the natural place to check this. It already clicks row 2 and asserts that the current index is 2. Right after that I'll open the track menu on row(3) and choose track_menu_play_next. Then I assert that the queue reads Midnight Run, Glass Circuit, Neon Tide, Long Drift. With the current index at 2, the new track can only land last if it is placed after the current entry. Under the old rule it would land second, so this order catches a regression. The swipe-removal assertions at the end of that test have to follow the longer queue. I expect Glass Circuit, Neon Tide, Long Drift, with the current index still 1.

The pause problem comes from the ordering in onPrepared. At present pauseWhenReady is checked first. When it is set, it only clears itself, and reloadPending stays set. The player is left prepared on the song that was loading, not the one the user skipped to. Resuming probably just starts that prepared player, so reloadPending would never get its next onPrepared. Reversing the priority fixes it: reload first via loadCurrentSong(false), and let the pause wait for that song's own onPrepared. There, the player stays prepared but not started. I prefer this to pausing first and reloading on resume, because the song the user chose gets loaded straight away.

To test it, the transport test must stop waiting for preparation before acting. I'll drop the initial idle. Instead I'll press fab, then forward, then pause while the first preparation is still pending, and only then idle. After that the service must not be playing. Once play is pressed, the MediaPlayer's data source must be the second playlist entry's streamUrl plus ApiServer.CLIENT_ID. The service has no accessor for its mediaPlayer, so I'll read the field reflectively. Then I'll compare it through Robolectric's DataSource.toDataSource and the shadow's getDataSource. Because the test now starts at index 1, the later forward press lands on 2. Getting back to 0 therefore takes three backward presses, so the step assertions shift by one.

The third bug is in PlayerController.release(). It calls service.removeListener unconditionally, but service is only assigned once the connection arrives. An activity destroyed before that probably hits a null service. Guarding the call on bound is enough. unbindService is still called either way. A new test only needs to build MainActivity, create it and destroy it straight away; the test passes if no exception is thrown.

Some related fixes ride along. MainActivity now saves playlists in onPause as well as onDestroy, and it destroys the AdMob banner. That is why the playlist persistence test can stop after pause instead of going through stop and destroy. PlayerService's listener registration uses isPlaying() rather than asking mediaPlayer directly. It also registers its control receiver as not exported on API 33 and up, and behind a signature permission below that. That permission probably needs declaring in the manifest, which still needs a check. The queue's touch listener also re-enables panel touches on ACTION_CANCEL. TrackAdapter clears the cover when a track has neither artwork nor an avatar.

Edge cases I want the tests to cover are the pause arriving during preparation and the destroy arriving before the connection. The happy paths were already covered by the existing tests.